The project-properties screens open the local database with a bare `17` passed to `DatabaseOpenHelper`. Nobody reading the code can tell what that number means without looking up Android's flag values. The data-scope task also casts every `getFirstResult()` to `String[]`, which only adds noise, and its local helper is called `mDataDb` although it is not a field. I want this code to state its open mode in named terms and to read cleanly, with no change in behaviour. The same database should open the same way, and the counts and date ranges should come out unchanged.

In `doInBackground` the data-scope task builds a `DatabaseOpenHelper` from `AMLDatabase.getDbPathDefault()` and the literal `17`. It then runs a series of `COUNT(*)`/`min`/`max` queries through `getDao(Layer.class).queryRaw(query, addressPattern)`, and each query filters `adress_forest` with a LIKE pattern built from `nadlesnictwo`. Every call to `getFirstResult()` is cast to `String[]` before it is assigned to `results` or `results2`. The fragment's forest-range task and the activity's tab-loading code open the database the same way, with the same `17`.

My reading is that the second constructor argument is the SQLite open-flags bitmask. The value 17 is `SQLiteDatabase.OPEN_READONLY` (1) OR'd with `SQLiteDatabase.NO_LOCALIZED_COLLATORS` (16). That fits what these screens do, which is read-only aggregate queries that need no locale collation. I still need to look at `DatabaseOpenHelper`'s constructor to confirm that it passes the value through as flags and does not treat it as a version number. If it does pass it through, writing the expression with the named constants gives exactly the same integer, and the open mode stays as it is now. I would rather use the framework constants directly than add a project-level constant. The intent is "read-only, no localized collators", and the framework names already say that at each call site without another hop.

The casts probably exist because at some point the compiler did not know the element type. `queryRaw(String, String...)` returns `GenericRawResults<String[]>`, so `getFirstResult()` already gives back `String[]` and the casts do nothing. Before I drop them I need to check that `results` and `results2` are declared as `String[]`. The compiler will tell me if I am wrong. I am renaming `mDataDb` to `dataDb` because the `m` prefix suggests a member field, and this variable is a local that lives only inside `doInBackground`.

The edge cases stay as they are. `COUNT(*)` still always returns one row, so `results[0]` and `results2[0]` can be read. The NULL checks on the min/max columns still decide whether the range shows "-", one value, or "min - max". The LIKE pattern is still passed as a bound parameter. Nothing in the query text or the date-range formatting changes.

For consistency I am doing the same cleanup at the other call sites. In `ProjectPropertiesFragment` the forest-range task gets the named flags and the `dataDb` name. I am also dropping its redundant `VAR_DATA_CONDITION` copy of `nadlesnictwo` and renaming `forestry_title`/`forestry_address` and the loop variable to camelCase. Its `SDK_INT >= 11` checks become `Build.VERSION_CODES.HONEYCOMB`, which is the same bound. `ProjectPropertiesActivity` gets the same flags and clearer local names in the row mapper and the tab loop. In `VectorFileGroupAdapter` the `(File)` casts on `getItem` are redundant, because the adapter is an `ArrayAdapter<File>`. Renaming `changeLayerName`'s first parameter to `fileName` says what the parameter is, so the comment that explained it can go.

The useful check is that behaviour does not change. A small unit assertion that `SQLiteDatabase.OPEN_READONLY | SQLiteDatabase.NO_LOCALIZED_COLLATORS == 17` pins the equivalence. Beyond that, an instrumented run against a sample database should give the same data-scope items and the same date-range strings as before for a given `nadlesnictwo`. That includes the "-" case when no rows match. The forest-range title and address lines should stay aligned, and the tab labels should still fall back to the address when no name was joined.